The DaldaRelFragment no longer compiles against the reorganized shared code. Auth now lives in a manager package, the theme exposes its colors under a different name, and the navigation event types were renamed, with the profile event's id field renamed too. The fragment needs to follow these so the storage screen builds again, and navigation to edit-storage and profile must keep working.

Right now the fragment imports AuthManager from the old account package and themeColors from theme, and handleNavigatePage matches UiEvent.EditCastStorageEvent and UiEvent.ProfileEvent, reading profileId for the profile case. The sibling screens (MyCastStorageFragment, RankDetailFragment, RankFragment, CastLikeUserBottomSheet) are moving to UiEvent.Profile with an id field, so the old names are probably gone from UiEvent. I will follow the same pattern here: EditCastStorage and Profile, passing it.id into Author.getInstance together with viewModel.storageState.author.nickname. The fragment body uses themeColors in several places. I could rename each call site to appColors, as the other screens do. Instead I will alias the new appColors import as themeColors, which keeps this change small and leaves the body untouched. AuthManager only needs its import path moved to account.manager.

The behaviour should stay identical. Events that were already consumed still yield null, and nothing fires. The edit-storage sheet still opens with the same arguments. A check should confirm that tapping a profile starts UserMgr.startProfile with the event's id and the storage author's nickname, and that the edit event still shows EditCastStorageFragment. I should also check for any other place in this file that still uses profileId.